The play screen's publish and completed tabs misbehave once the hosting fragment is recreated, for example after rotation or process restore. The publish list is added a second time on top of the restored one. The completed list can reappear stacked over it, and the tab child fragments are registered with the wrong fragment manager. Recreating the screen should leave exactly one instance of each tab, with only the publish tab visible and selected.

Right now initTabs takes getFragmentManager(), which is the manager that hosts MalePlayFragment, not the fragment's own child manager. It then always creates a new PlayFragment.newInstance(2) and adds it to R.id.frameLayout with no tag. The framework probably restores previously added fragments on recreation, and our fields start out null, so every recreation adds another publish fragment. A completed fragment that was restored can also sit visible underneath. The onClick branches also add without tags, so a restored instance can never be found again.

I'll switch to getChildFragmentManager(), because these tab fragments belong inside this fragment's view and should live and die with it. I'll give both adds in onClick a tag, "publish" and "completed", and use the same tags in initTabs. There I look up both fragments with findFragmentByTag and assign the fields from the result. Then I call hideFragments on the transaction so anything restored starts hidden. After that I either add a fresh publish fragment or show the restored one. hideFragments has to cope with null fields, which it probably already does since onClick calls it before anything exists, but I should check. A test should recreate the fragment after visiting both tabs and assert that there is exactly one fragment per tag, that publish is visible and completed hidden, and that clicking completed reuses the restored instance rather than adding a new one.